The search-music screen's binding names its results list `searchMusicResultRecycler`, while the other list screens use plainer names such as `recyclerView`. The field should be called `searchResultRecycler` so that callers use a consistent, shorter name for the search results list.

Today `SearchMusicBinding` exposes the search results list as the public final field `searchMusicResultRecycler`. The constructor receives a parameter of the same name and assigns it to that field. Nearby bindings are being aligned at the same time: `SubscriptionsBinding` moves from `subsRecycler` to `recyclerView`, and `PlayListBase` moves from `LinearLayoutBinding` to `LinearBaseBinding` as its loading layout type. The search binding should follow the same tidy naming. I'll rename only the field to `searchResultRecycler`. I'll leave the constructor parameter name alone, because renaming it affects nothing outside the constructor and keeps the change small.

Since the field is public, every caller that reads `searchMusicResultRecycler` has to be updated. That probably includes the search fragment or activity and any `Impl` subclass, and I'll need to search the project for every use. The test is simple. The project should compile, the search results list should still be reached through the new field, and it should still show results after a search.